ErrorManager is imported from several different packages (app.error, db, errors) across the codebase, so the error-handling dependency has no single home. Separately, fetching categories builds a CategoriesSyncer but never runs it, so no category sync happens. Both need fixing.

Files across repositories, workers, the Firestore source, billing and SafeApiCaller each pull ErrorManager from a different package: app.error, db or errors. I want every one of them to import the single errorhandling.ErrorManager, which some files already rely on through errorhandling.resolveError and handleError. This is a mechanical import swap, but it only holds if every implementation and DI binding, ErrorManagerImpl included, lives in or targets that package. The remaining files and the old declarations still need a look.

In ApiCategoryRepository.fetchCategories, the withContext block only constructs CategoriesSyncer(this@ApiCategoryRepository) and returns the instance. Its work is never triggered. CategoriesSyncer is probably callable through an invoke operator, so calling it inside the ioDispatcher context runs the sync and returns its result as the ResultWrapper. A test should confirm that fetchCategories actually hits the sync path and returns that result, not the syncer object. The cast to ErrorManagerImpl in the catch block deserves a separate look.